Several methods on the `Tree` implementation of `ITree` throw a NullPointerException or an IndexOutOfBoundsException instead of handling missing data. This happens when a node ID matches nothing, when a node has no variable definitions, when a variable name is unknown or has no root definition, and when a batch update returns nothing. Callers working through the API should get an empty list, a null result or a no-op in these cases rather than a crash. Scripts that query or edit trees often hit exactly these situations.

The method around line 477 already returns early when the tree document is null. It then passes the result of `SemanticUtil.findNode(doc, nodeId)` straight into `node.getDefinitions()`, so an unknown node ID probably yields null and the call blows up. `getVariableDefinitions(TreeNode)` calls `getVariableDefinitionsOrNull()`, whose name says it can return null, and then loops over the result anyway. `defineRootVariable` looks up the variable by name and goes straight to `getRootDefinition().setValue(...)`, which fails if the variable doesn't exist or has no root definition yet. `updateVariable` and `updateTracker` call `.get(0)` on the list returned by the batch methods, which throws if that list is empty.

I'll match the style the file already uses: guard early and return the empty collection or null, the way `if(doc == null) return variableNames;` does. In `defineRootVariable`, a missing variable should be a quiet no-op, because the method returns void and has nothing to report. A missing root definition is different. The caller clearly wants a value set, so I'll create a fresh `com.dradalia.treeagepro.oi.VariableDefinition` and set it as the root definition before assigning the value. I'm assuming that a default-constructed definition is valid for `updateVariable`, and I still need to check that. For the single-item update methods, returning null on an empty result matches their existing null-input behaviour.

Tests should cover these cases: an unknown node ID returns an empty list, a node with no definitions returns an empty list, `defineRootVariable` with an unknown name does nothing, a variable with no root definition ends up with the new value, and an empty batch result makes `updateVariable` and `updateTracker` return null.